The editor's copy, cut and paste actions cannot reach the system clipboard. That makes it impossible to exchange text with other applications, or even between editor views. Copying from a view should put the text on the system clipboard, with a rich-text form as well when one exists. Pasting should read plain text from the system clipboard, and do nothing when the clipboard holds no text.

LpexUtilities is a static helper class. It already uses SWT's Display, along with things like the multi-window orientation and the Swing look-and-feel, but it has nothing for the clipboard. The new action handler binds c-c, c-x, c-v, s-insert and s-delete to copy, cut and paste. ActionUtilities.doPasteAction takes a text and inserts it, and skips null or empty text. So the actions need one shared way to read and write the system clipboard. I am adding two package-private statics: getClipboardContents and setClipboardContents(text, rtf). Each creates an SWT Clipboard on Display.getCurrent() and disposes it in a finally block, so no native clipboard handle leaks even if a transfer throws. I prefer this to holding one long-lived Clipboard, which would have to be tied to a display and disposed at shutdown.

There are a few edge cases. getContents returns null when the clipboard has no text, and the paste path already treats null as nothing to paste. When rtf is null, only TextTransfer is offered. This matters because SWT rejects a null data entry, so I cannot pass an empty RTF slot. Display.getCurrent() is probably non-null only on the UI thread, and the callers should be checked for that. Tests should cover a copy then paste round trip, a copy with RTF, and paste when the clipboard is empty.